Connecting to Facebook from the settings screen sends the Facebook user id in the v14 facebook_connection request. The callback actually receives the access token from the Facebook login. The request should carry that access token as facebook_access_token, so the server can complete the connection.

Today buildConnectRequest takes a string called facebookUserId and writes it into the facebook_connection object under facebook_user_id. The settings worker fragment calls it from onAccessToken, but it names its parameter userId and passes it straight through. The method's name says the value is the access token from the login, though its Javadoc calls it the user id, and it goes out labelled as a user id. The cause is the mismatch between the key and what we hold. I should change the key to facebook_access_token and rename the parameter throughout. I should not look up a user id separately: the token is what the login hands us, and the endpoint probably needs it to verify the connection.

The null check should report facebookAccessToken, and the Javadoc should describe the new body. The caller in the settings fragment needs the matching rename. Other callers of buildConnectRequest probably need a look too. A test should build the request and assert that the JSON body is exactly {"facebook_connection": {"facebook_access_token": <token>}}, uses POST on v14, and has no facebook_user_id key. A null argument should still throw.